Log calls to BiddingLog.log pass the priority as a bare number, such as 6 when a restart breaks an impression or 2 for banner debug messages. Readers have to know Android's priority numbering to tell what severity is meant. The severity should read plainly at each call site, with unchanged behaviour.

In restartAd, once the current AdShowRequest is confirmed and its restartTask cleared, the code logs ": Restart launcher activity so impression failed" through BiddingLog.log with a bare 6 as the third argument. That value matches Android's Log.ERROR priority, so the intent is an error-level message. The literal hides that intent and invites mistakes when someone copies the call and picks another level. I import android.util.Log and pass Log.ERROR instead. The value stays 6, so whatever BiddingLog does with the priority does not change.

The same pattern runs through the banner code, where debug-only messages pass 2. I switch those to Log.VERBOSE, the constant for 2, in BannerAdContent and BannerView, and add the import where it is missing. I'm keeping the Int parameter rather than adding a custom enum, because the platform constants already name these values. A test only needs to confirm the priority passed is still 6 here and 2 in the banner calls.